The view models update their LiveData through the one-letter calls `q` and `n`, and it is unclear what each one does. You cannot tell whether a value is applied at once or delivered later. This matters here because `applyDefaultSelections` reads `giftCardList.value` straight after the list is set. The updates should read as the standard LiveData operations they stand for, with no change in behaviour.

In this file, `q` is used wherever the value has to land at once on the main thread. That covers `progressState` in `doOnSubscribe` and `doAfterTerminate`, `giftCardList`, and `result` in the `initGiftCard` success handler. `n` is used for `selectedValue` during default selection. These names probably wrap `setValue` and `postValue`. I will write those calls directly rather than give the helpers longer names, because anyone who knows LiveData reads the real API without looking anything up. The mapping has to stay exact: `q` becomes `setValue` and `n` becomes `postValue`. Changing any single call would change when observers fire. The clearest case is `giftCardList`, which must stay synchronous so that `applyDefaultSelections` sees the new list. `selectedValue` keeps `postValue`, so its value still arrives later.

The same replacement goes through the other view models: payment, sign-up, coupon, flight details, hotel finalize and navigation. Once nothing calls `q` or `n`, it is worth checking whether their definitions can be deleted. A test should check three things. First, `giftCardList` holds the formatted list before default selection runs. Second, `progressState` goes true and then false around `initGiftCard` on both success and error. Third, the returned LiveData carries `it.data`.